On the expert tab's article list, scrolling before the first page of articles has loaded makes page 1 get requested twice, so every article appears twice. Replies that lack a "total" field also never refresh the list. Each article should show exactly once, and every reply should update the list.

Right now the reply handler in ArticleFragment appends each page's records to allExpertarticles in whatever order the replies arrive. It calls notifyDataSetChanged on expertarticlesListViewAdapter only when the reply carries a "total" value. If a scroll triggers getNextPage before the first reply lands, page 1 is probably asked for again. Both replies get appended, so the rows are duplicated. Separately, a reply without "total" adds rows to the list without telling the adapter.

The fix is to clear allExpertarticles whenever a reply arrives while currentNewsPage is still 1. While no later page has been requested, any reply is page 1, so it replaces the rows instead of adding to them. I prefer this to de-duplicating by article id, because that would need assumptions about the record shape. I will also drop the early return on a missing "total" and always notify the adapter.

A test should open the expert tab and call getNextPage before the first page arrives. It should then check that the adapter count equals the sample's article count, with no doubles.